On the camera screen, the fade that switches between the take-photo controls and the after-photo controls leaves the faded-out container visible at alpha 0. Its buttons are invisible but still take touches, so a tap can land on a control the user cannot see. Once a container has faded out it should be fully hidden, so that only the visible controls respond.

In CameraFragment, showTakePhotoControls and its mirror both run a 400 ms ValueAnimator from 1 to 0. The update listener only sets alpha: the outgoing container's alpha follows the animated value and the incoming one gets 1 minus it. The comments even say the outgoing container is left VISIBLE at alpha 0. That is the cause, because an alpha-0 View still gets hit-tested. The smallest fix that keeps the crossfade is to set the outgoing container's visibility inside the same listener: VISIBLE while the value is above 0, GONE once it reaches 0. I'll correct both comments to match. An end listener would also work, but the update callback is already where the animation state is kept. Because visibility follows the value on every frame, it stays right even at the final frame.

In the camera test's cancel case, I'll idle the main looper for about a second after taking the photo, so the 400 ms animation has finished. Then I'll assert that container_take_photo is GONE. After the cancel click, and after idling again, container_after_photo should be GONE and container_take_photo VISIBLE again. This checks both directions. I still need to confirm that the code which shows the take-photo controls sets that container back to VISIBLE before the fade starts.